The composable content code for the live section still types its modifier parameters and locals as CombinableContext, and it uses EmptyModifier.INSTANCE wherever it needs a blank modifier. That leaves these signatures out of step with the rest of the UI code, which works in terms of androidx.compose.ui.Modifier and uses Modifier.Companion as the empty chain. Callers have to know about an odd internal type, and the same idea is spelled two ways. The modifier slots, materialized modifiers and empty-modifier uses should all be expressed as standard Compose Modifier values, with behaviour unchanged.

ContentDefaults currently takes its modifier argument as CombinableContext and keeps updatedModifier under the same type. The result of ComposableSection.materializeModifier is held in a CombinableContext local. The two spacer rows start their chains from EmptyModifier.INSTANCE before SizeKt.height is applied. When the body executes, updatedModifier becomes EmptyModifier.INSTANCE. When composer.shouldExecute says skip, the caller's modifier is passed back unchanged. The flag logic for tabState, hostState and onItemClick does not use the modifier's type, and neither does the fixed 3072 for the modifier slot or the 1171/1170 test. So switching types should not disturb skipping.

The underlying problem is a split vocabulary. Some code speaks Compose's Modifier, and this code speaks CombinableContext and EmptyModifier. I could add conversions at the boundaries, but that keeps two names for one concept and spreads casts around. Retyping everything to Modifier and using Modifier.Companion as the empty starting point matches how Compose expresses "no modifier". It also matches what ContentDividers, LiveScheduleComposables and ComposableSlotContent are moving to. In those files I use Modifier.Companion as the declared type for locals that always hold the companion, and Modifier for anything that may be a real chain. I need to add the androidx.compose.ui.Modifier import here.

The change has to be consistent across callers. Anything that passes a CombinableContext into ContentDefaults, or reads the updatedModifier handed to the restart scope, must accept Modifier. The same holds for ComposableSection.materializeModifier, SizeKt.height and similar helpers: they need to take and return Modifier, or this won't compile. Those helpers probably change alongside, but I still need to check them. The comment about the restart getting EmptyModifier should now name Modifier.Companion so it stays accurate.

For verification, the key points are unchanged behaviour and recomposition. When all three arguments report unchanged, the body should skip and the caller's modifier should be forwarded. When it runs, Modifier.Companion should be forwarded. The spacer heights spacingSmall and spacingMedium should still be applied to an otherwise empty chain. A compose UI test that renders the section and recomposes with identical and with changed tabState would cover both paths.